The documentation for how DynamoDB attribute values become CFML values says an empty map comes back as an empty array. That misleads anyone reading or relying on it. The comment should describe the real behaviour for maps and empty lists.

The comment on attributeIterator says that an empty L or M value falls through every branch to the empty-array case, so an empty map would come back as an empty array. I believe the map branch tells maps apart with hasM instead of testing them for emptiness, so any map, empty or not, becomes a struct. I still need to confirm that in the body before I rewrite the comment. If it holds, the fix is to the documentation only. The comment should say maps are found by hasM and return structs, and that only an empty L falls through to the empty-array case.

While I am there, I will reduce the empty-list branch to a direct return of new Array(). It keeps its behaviour, and the final else still throws CFDynamoDbUnrecognizedAWSAttributeException. A test should check that an AttributeValue with an empty M gives back an empty struct and one with an empty L gives back an empty array.